The table settings screen still builds its dialogs and course handling from the old scattered dialog and presenter packages. Most other settings and order screens are moving onto the single shared dialog family with one result-listener style. Until this screen moves too, the old packages cannot be retired, and two callback styles stay in use. The table settings should use the shared dialogs and the current course-settings presenter. Max person, minimum charge, default person, dine-in service fee and course editing should all behave exactly as they do now.

Today the fragment opens five kinds of dialog from old packages. PersonNumberDialog handles max persons, MinimumChargeDialog the minimum charge, DefaultPersonDialog the default person count, CurrencyAdapter the company service fee picker and CourseSelectorDialog the courses. Most of these report back through BaseDialog.ResultListener set with setResultListener. The minimum charge dialog is the exception: it has its own ChargeListener with onChargeSet(charge, option, isAuto). Course editing goes through a CourseManager from a presenters package, created in onActivityCreated and called with openEditor when the edit-course preference is clicked.

The need comes from the wider move to the app.dialog2 family, where results arrive through SimpleDialog.SimpleResultListener set with setListener. ReservationSettingsFragment, BaseOrderActivity and MgrCategoryActivity are being moved the same way in this change. The table screen is one of the remaining users of BaseDialog.ResultListener and the dialogs/presenters packages. I map each dialog one to one: NumberInputDialog for max persons, ValueInputDialog for minimum charge, QuantityDialog2 for default persons, ServiceFeeDialog3 for the fee picker and CourseSettingsDialog for courses. SettingCourseTask from app.presenter replaces CourseManager.

I could instead keep thin adapters in the old packages that forward to the new dialogs. That would leave two listener styles alive and delay removing the old code, which is the point of the move. The constructors line up closely: same context, same Company and mode 0 with the fee list, same decimal places, and same initial default-person string. A direct swap keeps the callback bodies untouched. The minimum charge callback keeps its three arguments under the new OnConfirmListener.onConfirm, so the parsing and the writes to prefMinimumCharge and prefMinimumChargeType stay as they are.

The edge cases are the ones already noted in comments, and they must survive the swap. The service fee picker passes mode 0, and onServiceFeeSaved refreshes the dine-in summary only for mode 0, so that argument must not drift. courseManager is still assigned only in onActivityCreated, so a click on editCoursePref before then would still fail. I am not changing that ordering. The course dialog's result still saves the same list object it was given. The minimum charge feature check and the upgrade prompt stay around the dialog unchanged. The max-person summary is still read back from prefs rather than taken from the dialog text. One thing needs a look: CourseManager.openEditor becomes SettingCourseTask.loadCourses. I need to confirm that loadCourses fetches the courses and ends by calling back into showCourseSelector, as openEditor probably did. Otherwise the course editor would silently stop opening.

Outside this file, the new dialog classes and SettingCourseTask must exist with these constructors and setListener/setOnConfirmListener signatures. The settingActivity and settingPresenter wiring should keep working with the new task type. Once every caller has moved, the old dialog and presenter classes can be checked for remaining references before anyone deletes them.

A test should click each preference and check which dialog opens. It should feed a result and assert the stored prefs and the refreshed summaries. For max persons that means the summary reflects the stored value. For default persons it means prefTableDefaultPersonNumber and the formatted summary. For minimum charge it means the float and option type. A fee picked in mode 0 should reach setCompanyServiceFee with mode 0. A click on edit-course after onActivityCreated should end with the course selector shown. Confirming the course selector should save the same list it was given.